The full-screen image preview dialog currently refers to its base dialog class, pager adapter, photo-tap listener, image loader and fragment transactions through short, unclear names such as d_2, a, f_2, g_2, c_2, w and l_2. These names say nothing about what the code does. The file is hard to read, review or change, and callers can't tell what a showDialog overload expects as its manager argument. The dialog should express the same behaviour through the real AndroidX, Glide and PhotoView API names, so it reads like ordinary code and matches the rest of the project. Preview behaviour must stay exactly as it is now.

This dialog shows one image or a pager of images. A single img takes precedence over the list, and tapping the background or a photo dismisses it. Today it extends d_2 and implements f_2. Its inner PreviewAdapter extends a. It loads each page through f.f.a.g_2.a(getActivity()).a(path).h().b(...) with a g_2<Bitmap> target, and every showDialog overload commits through a w obtained from manager.b(). From how these are used, d_2 is the dialog fragment base and f_2 is the photo-tap callback. setOnPhotoTapListener receives `this`. The adapter is the ViewPager's adapter. The call chain is a Glide load-as-bitmap-into-target, and w is a FragmentTransaction with add and commit. c.n.a.l_2 is the FragmentManager handed to the overloads.

The problem is naming, not logic. Every opaque name hides a well-known framework type, so the file can't be understood without guessing. Sibling classes are getting the same treatment. CustomBottomSheet now takes FragmentManager and commits through beginTransaction/add/commit. SelectImageFragment now uses Glide.with(...).load(...). I want this dialog to follow that pattern so the codebase is consistent.

I'll make it a straight one-to-one mapping: DialogFragment, OnPhotoTapListener, PagerAdapter, and the Glide chain Glide.with(getActivity()).load(path).asBitmap().into(new SimpleTarget<Bitmap>()). onResourceReady takes a GlideAnimation<? super Bitmap>. That signature ties me to the Glide generation where SimpleTarget and GlideAnimation exist. The DrawableTypeRequest usage in SelectImageFragment suggests that same generation, but the build dependencies still need a look. Each transaction becomes beginTransaction(), add(dialog, ""), commit().

I'm not rewriting these helpers as DialogFragment.show(manager, tag). It would be shorter, but it changes the exact call sequence. Keeping add-then-commit with an empty tag preserves current behaviour, and add-then-commit matches the sibling class, though it tags with its canonical class name. For the manager parameter I'll write the fully qualified androidx.fragment.app.FragmentManager, since there's no import for it here. Importing it instead is equally fine.

Edge cases stay as they are. setImg and setImgs are untouched, so a single img still wins over the list. The position-taking overload still sets position only for the list form. The onLoadFailed override still calls super. onResourceReady still hides tv_loading_text and the progressbar and enables zoom only after the bitmap arrives. Nothing here is a behavioural fix, and I should resist tidying anything beyond the renames. One risk is a mis-mapping: if g_2 or c_2 actually pointed at a different Glide class, the override signatures won't compile. The compiler is my check there. I also need to find every caller that passed a c.n.a.l_2 and confirm it now passes a FragmentManager. Any other class implementing or referring to these opaque types probably needs the same pass.

For testing, an instrumentation or Robolectric test should pin a few things down. It should check that showDialog with a FragmentActivity adds exactly one fragment with the empty tag, and that the list overload with a position opens on that page. Given both img and a list, the single image should be shown. Tapping a photo should dismiss the dialog. Loading a bitmap should hide the spinner and loading text. A failed load should leave the dialog open and not crash. Those cover the visible contract the renames must not disturb.